Three tests in MyAccountTest open the Default price password prompt with the same four steps. Each clicks the Default price row, takes the latest dialog, types a password into its input field and presses the positive button. wrongPasswordKeepsTheDefaultPriceShut does this twice. The repetition makes the tests harder to read, and any change to how the prompt works would have to be made in four places. The prompt step should be written once and shared by these tests. What each test checks should stay the same: the refusal toast, the sheet staying shut, and the chosen price type being saved and shown.

Three tests in MyAccountTest each open the Default price prompt by hand: defaultPriceIsChosenBehindThePassword, priceTypeSheetsCloseMarkClosesIt and wrongPasswordKeepsTheDefaultPriceShut. They call performClick on R.id.acc_new_default_price, fetch ShadowDialog.getLatestDialog(), cast its R.id.input_field to EditText and set the password, then click R.id.positive_button. The wrong-password test does this a second time with the correct password and reuses the local `ask` variable. Beyond the prompt, the only thing that changes between these copies is the password string.

I'll add a private static helper in this class that takes the MyAccountActivityNew and the password and performs those four steps. A parameter for the dialog or the button ids is not needed, because every caller uses the same row and the same dialog. The shared base class is the wrong place for it, because the steps depend on this screen's ids. Keeping it local is enough. Elsewhere in the project, a repeated location-in-window check is being pulled into an assertLiesWithin helper on AppTestBase. That check is generic across screens, so a base-class helper suits it, but this prompt does not.

The helper has to keep the original ordering exactly. It fetches the latest dialog only after the click, so the second call in the wrong-password test picks up the new prompt and not the refused one. Otherwise it could reuse a stale dialog. The helper returns nothing, and each test still reads account.bottomSheetDialog afterwards. The idleMainLooper call in priceTypeSheetsCloseMarkClosesIt stays at the call site, after the helper, because only that test needs the looper idled before it measures the close mark. Putting it inside the helper would quietly change the timing for the other two tests.

Nothing else has to change: the waitUntil checks on the stored default_price_visible value, the toast text "Wrong password", and the raw view ids used to pick price types all stay as they are. The `ask` local disappears from all three tests. The `first` string in the wrong-password test is still read after the helper runs. I'll also give the helper a one-line doc comment saying it taps Default price and answers the password prompt.

The tests themselves pin down the behaviour. After the refactor they must still pass unchanged. A wrong password must leave bottomSheetDialog null or hidden and show the refusal toast. A right password must open the sheet, so that the price-type views can be found and clicked. This is a pure test refactor, so I'm adding no new assertions. The point is that the same scenarios run through one path.